The comment helper no longer lines up with the reader code and repository around it. Its success callbacks take lists whose items may be null, while callers now want lists of non-null `CommentBean`. The water (filtered) comment request still goes through a separate repository entry. The fail path of one request reads a response field that the response type no longer uses. The helper should compile against the current repository and response types, and it should keep its current callback behaviour.

Right now `CommentHelper` declares its success callbacks as taking `List<CommentBean?>?`. It sends the new-comment and water-comment requests to two repository methods, `getApiNewComment` and `getApiWaterComment`. On one request it reports failure through `fail(wan?.code ?: 0)`. The repository has come together on a single `getApiNewComment` that takes a boolean before `fatherId`, and the wrapper for the new-comment request already passes a fixed `false` in that position. So the two old calls in this helper no longer match. The water request is the same endpoint with that flag set to `true`, and the new request passes `false`. That is better than keeping a separate water method, because the repository already treats it as one call with one switch.

Next the callback types. Callers such as the reader footer call `contentSpan` and `childrenCommentBeans` on each item without null checks. Changing the parameter to `List<CommentBean>?` makes the type say what callers already assume. The outer list can still be null, and `success(wan?.data)` still passes that through. Probably every call site that passes a lambda typed for nullable items needs a look. On the fail path, the response now keeps its code under `status`, so the fallback becomes `wan?.status ?: 0`. A null response still gives 0, and null data on the success path still calls neither callback.

A test should check three things: the water request sends `true` and the new request sends `false` to the repository, with `fatherId` after the flag; a failed response gives `fail` its `status`; and a null response gives `fail` the value 0.